The travel data source, like several other files, still casts values to a type they already have, for example casting the key from a typed key iterator to String. These casts add noise and compiler warnings. They should be removed without changing any behaviour.

In the two places that walk the keys of `valuesObject`, `titer.next()` is cast to String before it is used as `key`. From the other places I'm cleaning up, `keys()` iterators are typed as `Iterator<String>`, and `titer` is probably the same. If so, the cast is a no-op that the IDE flags, and I drop it so that `key` is taken straight from `next()`. The loops, the `opt(key)` lookups and the `TextUtils.isEmpty` checks stay exactly as they are.

I leave the `(String)` cast on `opt(key)` in the first loop alone. `opt` returns Object, so that cast does real work, and a non-string value would still throw there as it does now. Before I delete the key cast, I still need to confirm that `titer` is declared with a String type argument. With a raw Iterator, the code would not compile without the cast. Since nothing changes at runtime, compiling is enough, and existing parsing tests should pass unchanged.